In the album-by-category parsing, the local names are misleading. A JSONObject is called readAlbum_jsonArray, and the "albums" array is called jsonArraySinger. This looks copied from the singer code and makes the parsing harder to read and review. The names should describe what each variable actually holds, with no change in behaviour.

In FragmentAlbumByCategory, the code builds a JSONObject from the stored readAlbum string but names it readAlbum_jsonArray. It then pulls the "albums" array into a variable called jsonArraySinger and loops over it, calling getJSONObject on each entry. Neither name matches what the variable holds. Anyone reading the loop would think it walks singers, or that the top-level value is an array. I rename the object to readAlbum_jsonObject and the array to jsonArrayAlbum, and update the loop bound and the per-entry lookup to match.

This is a pure rename. The "albums" key, the loop, and the per-entry handling of category_id all stay the same, so parsing output should not change. The same copied names turn up in FragmentAlbum, FragmentArtist and FragmentArtistSearch, so I fix them there too. In the singer fragments only the object name is wrong, because jsonArraySinger really does hold singers. I also rename the misnamed DataRetriveAlbum and nameSong2 in FragmentFavoriteList. No test is needed beyond confirming it still compiles and the category list renders as before.